Several service screens misbehave in ways the current tests never catch, and we want tests that do. In the message tabs and the department doctor list, a page that fails to load should arrive with the next pull instead of being skipped. The feedback list and the survey reuse rows. A reused feedback row must show only its own pictures, and a reused survey text field must answer its own question. A feedback submit that fails must not stop the user from removing an image and sending again. A push link must not open a page of another site.

Right now this test class covers the main feedback, survey and push-link flows once each, along their happy paths. j80 picks two images, chooses a hospital, enters a phone number and submits. j82 walks from the satisfaction survey screen through choosing 内江市第一人民医院 to the outpatient questionnaire and checks the exact three answers stored. The push-link test only checks that a link to our own page is loaded. None of them loads more than one page, scrolls far enough to reuse a row, or sends a link to another site, so the faults in those paths go untested.

For paging I want one check used everywhere. I seed 20 copies so the first page is full and read rowCount. Then loadMoreAfterAFailure makes the next page fail once and then pulls again, and I check the total. The orders tests use the same helpers, so they probably belong in the shared screen base, and I still need to look at how they fake the failure. The expected totals have to come from the seed. There are two system messages, two medical messages and one announcement, so the message tabs expect 22, 22 and 21. The 发热门诊 doctor list expects 21 after its 20 copies of DR301. I loop over the three message fragments so each reports its own name when it fails.

For reused rows, the check has to pin down the stale state, not just the layout. For the feedback list I give row 1300 one picture and add a copy with an empty questionPic. The adapter's order may not match the table, so I read the first bean to see which position has pictures. Then I bind the row with pictures and rebind it to the one without. Its nested picture list must be missing or empty. For the survey I copy question 1303 so there are two text questions. I type into the first one, then into the view reused for the next. After submitting, answers 2 and 3 must be "挂号快" and "候诊区加座位" in that order. If a text watcher stays tied to its old position, the two swap or overwrite each other.

The survey tests share a long path to the questionnaire, so I move it into an outpatientSurvey helper that j82 and the new survey test both call. That also keeps the check that the button first asks for a hospital with "请选择医院". Then j82 shrinks to its own assertions. I also name the new feedback-list test j81 so the numbering follows the journeys.

The feedback case extends j80 instead of adding a test. After the phone number I add a third image and go offline. The submit must show "网络连接出错". Then I go back online, delete the third image by its iv_delete and submit again. The comment says the second submit sends the other two images. I need to confirm that what the server received is checked, not only the "提交成功" toast and the finishing activity.

For the push link, I reuse the same intent with a url parameter pointing to a page of another site, start WebViewActivity again, and expect getLastLoadedUrl to be null. Nothing should be loaded at all, not even a blank page. The new imports cover FeedbackBean, AnnouncementMsgFragment and SmartRefreshLayout. The app fixes these tests exercise are in other files, along with the shared helpers.